The list screens' load-result callbacks each give their integer parameter a different name: `action`, `page`, `pageNum`, `state`, `loadFlag`, `loadMoreEndGone`. The value is the same kind of flag passed on to `setLoadDataResult`, so names like `page` suggest a page number and mislead readers. These parameters should have one consistent, accurate name across the screens.

In this activity, `getFirstOrSecondCategorySuccess` takes an `int action` and does nothing with it except pass it to `setLoadDataResult`, once in the empty-data branch and once in the else branch. The sibling screens do the same thing under other names. In `ArticleLibraryFourActivity` the parameter is `loadMoreEndGone`, in the second and first library activities it is `page`, in `ArticleMoveActivity` it is `loadFlag`, and elsewhere it is `page`, `state` or `pageNum`. The value is probably a load-kind flag (refresh versus load more) rather than a page number. It still needs a look at `setLoadDataResult` to be sure.

I'll rename every one of them to `loadType` and leave behaviour alone. A Java parameter rename cannot change the override contract, so the interface and presenter don't need to change for this to compile, though their declarations could be aligned too. Here I only need the signature and both call sites inside the method. There is nothing for a test to pin down beyond the build still succeeding and list loading behaving as before.